The date picker dialog lets a user commit an impossible date, such as 31 for a month that has only 30 days or February 30. The dialog should return only dates that exist, so the rest of the app never receives an invalid date.

When the commit button is clicked, the dialog takes the chosen indices from pickerYear, pickerMonth and pickerDay and passes year[…], month[…] and day[…] straight to onCommitBtnClick. The day index is never checked against the selected month, so any day in the day array can be returned whatever the month is. Probably the day picker always offers the full range, and that is why impossible dates reach the callback.

I plan to clamp at commit time rather than rebuild the day picker whenever the year or month changes. Clamping is a small, local fix. I build a GregorianCalendar from the year and the month index and read getActualMaximum(DAY_OF_MONTH), which also handles leap years. This relies on a few things I still need to confirm. The year strings must start with a four-digit number, so substring(0, 4) parses. pickerMonth's value must be a zero-based month index. day[0] must be the 1st. The check I care about most is February 29 and 30 in a leap year and in a non-leap year: in a non-leap year, picking the 30th should commit the 28th.